Sharing a screenshot from the dashboard saves the image next to the cache directory rather than inside it. The path is built without a directory separator, so the file gets a name like "cachescreenshot.jpg". The screenshot should be written inside the cache directory, where the share flow and cleanup expect to find it.

In DashBoardActivity's share handler, filePath is set to the absolute path of a cache directory. When the first attempt throws, it falls back to getCacheDir().getAbsolutePath(). Then "screenshot.jpg" is appended directly. Absolute paths from getAbsolutePath() have no trailing slash, so the result is a sibling file in the parent directory, not a child of the cache directory. That location may not be writable, and either way CommonTool.savePic puts the image somewhere nobody looks for it.

The fix is to append File.separator before the file name, which needs an import of java.io.File. Using new File(dir, name) would be cleaner, but savePic takes a string path. Concatenating with the separator keeps the rest of the flow unchanged and covers both the primary and the fallback directory. A test should click the share button and check that the Uri in the chooser's EXTRA_STREAM points to a file inside the external cache directory, or inside getCacheDir() when external is null.